When the input packet handler is stopped on purpose, such as during a normal disconnect, closing the stream makes the blocked reader fail. That failure is then reported as a lost connection, so users get a spurious "connection lost" status for a shutdown they asked for. Only real, unexpected read failures should be reported as lost connections.

Right now stop() closes Input_Stream first and clears the field only afterwards. The reading loop is probably blocked on that stream on another thread. Once the stream closes it throws, and the catch in the processing loop always calls ConnectionStatus.connectionLost. The reader cannot tell an orderly stop from a real failure. Even if it checked the field, it could still see the old non-null value, because the write happens after the close and the field is not volatile.

My fix is to make Input_Stream volatile and, in stop(), copy it to a local, clear the field, and only then close the local copy. The field is null before the close happens, so the reader's exception handler can check it and skip connectionLost when it is null. The finally block still calls Connection.shutdownConnection in both cases.

I considered adding a separate "stopping" flag. I'm not doing that because the null field already means closed to readPacket() and to a repeated stop(), so one signal is enough. Reading the field once into a local also narrows the window where two concurrent stop() calls both close the stream, but it does not remove it: both can read non-null before either clears the field.

A test should cover two cases. Calling stop() while a read is blocked must not report connectionLost. A genuine read error while the stream is still set must still report it.